The ranks screen has no data to show. The app never fetches the loyalty program's ranks, and it never keeps the consumer's progress on each rank's criteria. Ranks should be loaded from the backend and stored locally, with the current rank marked. The screen should then show them from the store, update when they are refreshed, and stay usable offline.

Today ConsumerDao only handles the profile: it inserts it, observes it, and clears it with "DELETE FROM profile". Nothing writes to or reads from the `rank` table, and the Rank entity holds only an id and a name. The screen's view model needs two things: a write it can call with whatever the ranks endpoint returns, and a Flow it can collect as a StateFlow. So I am adding insertRanks and observeRanks to ConsumerDao. I am also widening Rank to carry isCurrent and criteria, with the criteria stored as JSON through a converter.

I could map each RankResponse to a Rank by hand, but I am using Room's `entity = Rank::class` instead. Insert and query then work on RankResponse directly, since its fields match Rank's columns. That avoids a mapping layer, and it works only while the two classes keep the same field names. The insert uses REPLACE, so a refresh overwrites rows by id. It does not remove ranks the backend no longer returns; that probably needs a look. The query orders by id. A test should check that inserted ranks come back in id order with isCurrent and their criteria intact, and that re-inserting replaces rows instead of duplicating them.